The family-tagged mediaset model for non-user family members in the album list query can't be written into or read back from an Android Parcel. That blocks passing it through Intents or Bundles, or keeping it across activity recreation, alongside the other album-list models. It should survive a parcel round trip with both of its nested pieces intact, the media and the title, each of which may be null. Its nested media, media-edge and title models need the same treatment so the whole subtree can cross a parcel boundary.

Today the FamilyTaggedMediasetModel, a final BaseModel subclass that implements the FamilyTaggedMediaset interface, holds two nullable fields, media (a MediaModel) and title (a TitleModel). It has no parcel support, so writing it to a Parcel does nothing useful and there is no way to rebuild it. I want it to round-trip. Parcelable needs two things for that: a writeToParcel that emits state, and a public static CREATOR that reconstructs the object.

I write the fields through the accessors, getMedia() and getTitle(), rather than reading the raw fields. The model is probably backed by a flat buffer and may fill fields lazily, so the getters are the reliable source of values. I use writeValue/readValue, not typed writes, because both fields are nullable and writeValue handles null, and because the nested models become Parcelable themselves and writeValue dispatches on that. The reading constructor takes the Parcel plus a dummy byte marker. The marker keeps its signature clear of any other constructor taking a Parcel that this class might declare, and CREATOR calls it with (byte) 0. It delegates to this() first so normal initialization runs, then assigns the fields in exactly the order writeToParcel writes them. The read passes this class's class loader so nested types resolve. I mark the constructor @SuppressWarnings("unchecked") for consistency with its siblings, of which MediaModel does need it for the list cast.

That only works if every nested value is parcelable too, so the rest of the subtree needs the same pattern. TitleModel writes its String text. MediaEdgesModel writes its node. MediaModel writes its Integer count and its edges list. On read, MediaModel copies the list into an ImmutableList and keeps null as null, since readValue returns a plain list. MediaEdgesNodeModel, which the edges point to, probably needs the same support. Without it writeValue fails at runtime with an unparcelable-value error, so it still needs a look. The same goes for whether BaseModel's describeContents is adequate.

I also consider parceling the model through its flat buffer bytes instead, since BaseModel already manages that representation. Plain field values are simpler, and they don't depend on buffer offsets staying valid across processes, so I go with field values.

The edge cases are null media, null title, and both null. An empty edges list inside the media should come back empty, not null. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare media count, edge nodes and title text. A second case should cover null children. Because readValue has no field tags, a read order that differs from the write order would throw a class-cast error, so the test should catch any ordering slip.